In the Tätigkeit-beenden screen, the three Leistungen lists (offene, erbrachte, entfernte) are held in variables numbered leistungen through leistungen5. Nothing in their names says which list is which. The bindLeistungen call takes them in the order erbracht, entfernt, offen, so a reader has to count suffixes to check that each list goes to the right parameter and the right zeige… method. Please give these locals names that say what they hold. The behaviour must stay exactly the same, and the argument order in the bind call should be checkable at a glance.

Today the method builds six Leistungen locals from norlaniaListeEintragArray. The first comes from resolveLeistungen(norlaniaListeEintragArray, tätigkeit), the third from fromEintraegeOrDefaultAlt, and the fifth from fromEintraegeOrDefault. The second, fourth and sixth are those three passed through mergeLeistungen. The merged ones go to zeigeOffeneLeistungen, zeigeErbrachteLeistungen and zeigeEntfernteLeistungen, each only when the list is non-empty and tätigkeit.istWg() is false. They are then handed to bindLeistungen as leistungen3, leistungen5, leistungen1. The comment already says resolveLeistungen yields the offene list, the Alt reader the erbrachte and the other reader the entfernte, so the mapping is known. The names just hide it.

I'll name each raw result by its role (offen, erbracht, entfernt) and each merged result by the plural noun (offeneLeistungen, erbrachteLeistungen, entfernteLeistungen). That keeps the raw-then-merge structure visible. I considered inlining the mergeLeistungen calls to remove the intermediates. I'm keeping two named steps instead: this change is only a rename, and each named step stays inspectable when debugging. The same kind of rename is happening in ContactLocationFragment, where t1 becomes taetigkeit and ole becomes activity, so this fits the same cleanup.

Edge cases are about preserving behaviour, not new logic. The WG check must stay on all three zeige calls. bindLeistungen must still receive the lists unconditionally inside its enclosing block, even for WG. The call must still be skipped when the message factory or stored entries are missing, while bindAbschluss still runs outside it. The argument order (erbracht, entfernt, offen) has to map exactly onto the old leistungen3, leistungen5, leistungen1. With names, that line now reads as self-checking against the signature. Nothing else should change. The existing comments about order and WG still apply, and I'll leave them.

A test, if one is added, should confirm each zeige method receives the merged list from its own reader. It should also confirm bindLeistungen gets erbrachte, entfernte and offene in that parameter order. Using distinguishable entries per reader would catch any accidental swap during the rename. A second case should show WG Tätigkeiten show nothing but still bind.